The analytics dispatch in the profile creation view model no longer lines up with the event data model or the analytics logger, so profile-creation taps and impressions cannot be logged. Taps must still be recorded under the "tap" category, and event-specific properties must still win over the default keys.

The view model builds a payload that holds the category and owner_gender keys. It then adds the event's own params last, so repeated keys are overwritten, as its comment says. The event type then picks the logger call. Screen views go through logScreenView with an empty screen name as the fallback, and I leave that path as it is. The other calls refer to names that the event data and AnalyticsEventLogger probably no longer expose: a params field, logTap and logCustomEvent. I switch to the event's properties and use merge. I still need to check that merge lets incoming keys replace existing ones, because that overwrite order is the one behaviour the comment promises.

For taps, I could call AnalyticsTracker directly. I would rather keep every event type going through AnalyticsEventLogger, the same as screen views. So I give the logger a tap entry point. It calls trackEvent with the "tap" category, the same category AnalyticsTracker.logTap uses. Impressions move to logEvent, and I need to confirm that its parameter order (name, category, screen name, then the rest) matches the existing call. A test should check three things: a tap is tracked with the "tap" category and the screen name, an impression keeps its "impression" category, and a property that repeats owner_gender or category overrides the default value.